The multi-pane filter adapter no longer builds. The shared extension helpers it imports have moved to a new package. Its row layout binding has renamed the badge and selected-label views to generic names. The item-click callback now appears to expect a non-null item.

I want this adapter updated to match, along with the sibling adapters that share these pieces. Rows must keep behaving exactly as they do today: the same count badge rules, text colours, sort label and selected-position tracking. A row with no bound item should not report a click.

The view holder binds each row into `BarrierTextBinding`. The count badge sits in `selectedItemCount` and the sort label in `selectedItemName`, and both get `textColor`. The badge shows only when `item?.count` is non-null and `orZero()` is above zero, and never on the "sort_by" row. Without `useCountLabel`, that result is overridden so that only the "price" row shows a badge, with `TextIds.priceCount` as its text. With a count label, the badge shows the raw count and switches to `countTextColor`. The sort label shows only on "sort_by" and maps the selected option's title to a string resource. The click listener stores `adapterPosition` in `selectedPosition` and then calls `onItemClick` with the item, which may be null.

Three things break this. First, the extension functions `capitalize`, `orZero`, `setGone` and `setVisibleOrGone` now live under `app.ui.ext`, not `ext`. Second, the binding now exposes the badge as `firstText` and the sort label as `secondText`. Third, the click callback probably now takes a non-null item, since the cart, order-summary and tips adapters are all moving to the same guard. The first two are mechanical renames. I keep every condition and override in its current order, because the badge logic relies on the later blocks overwriting the earlier visibility and colour.

For the null item, I use `item ?: return@setOnClickListener` inside the invoke. Forcing with `!!` would crash on a click during rebinding. Inventing a placeholder item would hand callers data that was never bound. Because the guard sits in the argument, `selectedPosition` is still updated before the early return. That ordering is the same as today, and I'd rather not change it in a rename-focused edit. The sibling adapters need the same import, binding-field and guard updates. I should also check any other users of `BarrierTextBinding` for the old field names.

Tests should pin down several cases:
- A click on a holder with a null item updates `selectedPosition` but never calls `onItemClick`.
- With `useCountLabel` true, the badge is hidden for a zero or null count and for the "sort_by" row.
- With `useCountLabel` false, only "price" shows a badge, using the formatted price-count text.
- With it true, the badge shows the count in `countTextColor`.
- The "sort_by" row shows the mapped label for options such as "NEWEST".